The pick-up locations layout takes its search-action callback under the name onBackPressed, even though it fires when the user submits a search, not when they press back. The parameter should be named for what it does, so callers understand what they are wiring up.

Today pickUpLocationsLayout accepts an onBackPressed parameter typed (TextFieldValue) -> Unit. It forwards it straight into the search field's onSearch slot. So the name describes a back-navigation event, but the callback actually fires on search submission. The only caller I know of, GalbeRoActivity, passes a remembered lambda that hides the keyboard. That fits a search action well enough, but the name invites someone to hang real back-navigation logic on it later, and that logic would run on the wrong event. I'll rename the parameter to onSearch so it matches the slot it feeds. I'm keeping the signature exactly as it is, since the behaviour is already right and only the label is wrong.

Since this is a named parameter, GalbeRoActivity has to switch to onSearch in the same change or it won't compile. I still need to grep for other callers and previews of pickUpLocationsLayout. A test should pin down that triggering the search action on the field invokes onSearch with the current text value.